The saved videos (CyroLia) screen no longer builds or loads. Its repository still calls the API service's old request names for the video list and the subjects. Its view model also asks the repository for its lists, the video count, the excluded ids, the count text and video removal under names the repository does not answer to. Both the list and the recent videos should load again, and removing a saved video should work.

Today the repository fetches the paged list and the "recent" block (empty chapter, page 0, key 10, empty order) through apiService.getCyroLia, and fetches subjects through getSavedVideoSubjects. The service now probably exposes these as getCyroLiaList and getCyroLiaSubjects; I still need to check its interface. The arguments stay as they are: chapterId, currentPage, key, order and defaultEmpty() for the list, and the same fixed recent arguments. On the view model side, it reads and writes videosList, resultList, datesList and videoCount, uses setVideoText and calls postRemoveSavedVideoId, but under other names.

I could rename the repository's fields and methods. Other callers may still use the current names, though, so I'd rather add thin delegates beside them. These are getVideoIndex, getRawVideos and setRawVideos, setResultItems, setDateTitleMap, formatVideoCount and a suspend removeCyroLia.

The risky delegate is the one for excluded ids. It casts zalsaTixIds to MutableList<String>, so I must confirm that field really holds a mutable list of strings, or the cast fails at runtime. formatVideoCount passes a nullable count, so setVideoText has to accept null.

A test should check that the list call and the recent call pass exactly the arguments above. It should also check that the setters replace the stored collections, that the count accessor returns videoCount, and that removal reaches the existing remove request.